Two battle bugs need fixing. A critical kill doubles the player's whole experience total instead of only the experience that kill earns, so totals balloon. When an animSet 13 unit uses its special without partner 1 active, partner 0's special restarts every tick and never progresses. Both should behave correctly and be covered by tests.

In the death handling, a unit other than unitId 33 adds power * 6 to gameData.experience, and if critical is set it then adds gameData.experience to itself. That doubles everything earned so far, not just this kill's share. A player holding 100 from an earlier kill gets 100 doubled as well. The fix is to add power * 6 a second time. The test should seed experience at 100, kill a critical enemy by driving it through state 8, and expect 100 plus twice unitStats[0][1] * 6. That assumes the enemy's power comes from that stat slot, which I should confirm.

In the animSet 13 special, the else branch (partner 1 inactive) calls Battle.partners[0].setState(9) on every tick. That resets partner 0's step index each time, so its own special never advances. I'll guard the call with partners[0].action != 9, so it starts once and then runs on its own. The test should tick the lead and partner 0 together four times and check that partner 0 is still in action 9 and that its stepIndex has climbed to 4 rather than being reset. I'll also update the nearby comment to match.